The banner-ad setup comments in this activity carry "Step 1", "Step 2" and "Step 3" prefixes. Across the activities these numbers disagree: some restart inside getAdSize, some skip values, and some use "2.1". The comments should drop the numbering and keep only the description, so readers are not misled about execution order.

In this activity, onCreate creates the AdView, sets the unit ID and adds it to the container. getAdSize then measures the display width, converts pixels to dp and returns an anchored adaptive size. The comments label these pieces Step 1, 2 and 3, but getAdSize is a separate helper that runs when it is called, so the numbers suggest a sequence the code does not follow. Other activities make this worse: AnswerActivity jumps from Step 1 to Steps 4 and 5 in loadBanner, Activity_CH15 has two Step 2s, and Main_EverydayScience uses 2.1 and 2.2.

I could renumber everything consistently, but the order depends on how each activity calls loadBanner and getAdSize, and any renumbering would drift again. Dropping the prefixes and keeping the descriptive text is simpler and stays true. The change touches only comments, so behaviour is unchanged and there is nothing to test. The other activities that still carry "Step" prefixes need the same edit.